The serializable model classes, HistoryItem among them, do their equality tests and non-null argument checks through a helper class called Checks. It is imported from the package lang in some files and from intrinsics in others. The wanted outcome is that every model class uses one shared helper for these checks: the Kotlin runtime's own intrinsic equality and null-check functions. The behaviour of equals, deserialize and serialize should stay as it is. This matters because the helper being scattered across packages makes the models hard to keep consistent and couples them to a utility we would rather drop.

HistoryItem imports lang.Checks and uses it in three places. In equals it calls Checks.areEqual on type, uid, title, thumb and at, and it compares the ints position and duration directly, returning false at the first difference. In deserialize it calls Checks.checkNotNull(decoder, "decoder"). In serialize it null-checks the encoder and the value, and it calls areEqual against the empty string to decide whether to skip a string field when writesDefaults(desc) is false. The other model classes follow the same pattern. AdsResp is the exception: it imports Checks from intrinsics rather than lang, so there are two helpers where there should be one.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. It already offers areEqual(Object, Object) and checkNotNull(Object, String) under the same names and argument order, so each call changes only its receiver. I could instead fold both packages into one local Checks, but that keeps a duplicate of something the Kotlin runtime already ships. Inlining Objects.equals or explicit null tests would also work, but it changes the shape of every call site for no gain. Swapping the import and the qualifier is the smallest change that leaves a single helper behind.

What matters for behaviour is that the replacement has the same semantics. Intrinsics.areEqual is null-safe, and it treats two nulls as equal. I still need to confirm that Checks.areEqual did the same. If it was stricter about nulls, equals on items with null fields could change. The serialize default checks compare against the literal "", so a null field would be written either way, as before. Intrinsics.checkNotNull throws when its argument is null, and I should check that Checks.checkNotNull also threw rather than silently passing. Otherwise serialize would start rejecting null encoders where it once let them through. The exception type may also differ, which matters only if something catches it by type.

Beyond HistoryItem, GoogleCfg, HistoryResp, HomeResp and AdsResp need the same swap. Any other file importing lang.Checks or intrinsics.Checks does too, and a search will find them. Once nothing references either Checks class, I can consider deleting them, though that probably needs a separate look at other callers. The comment in HistoryResp that names Checks.areEqual should be reworded so it no longer mentions the old helper.

Tests should pin down that behaviour stays the same. Round-tripping a HistoryItem with all fields at their defaults should produce the same compact output, with empty strings and a zero position omitted, and it should decode back to an equal item. An item differing in only one field, including position or duration, should compare unequal. Passing null to serialize or deserialize should still throw, and HomeResp's comparison against a fresh TopTen should still skip an unchanged top10.